The payment error-recovery interface covers Google Pay authentication and map-based recovery, but the order payment flow needs two more steps. One is the up-front step for a card, which needs nothing before paying. The other is recovery from the backend's "action required" error, given its raw details map. Without these, every call site has to cast and special-case.

Today ErrorRecovery exposes fromGooglePay and fromMap, and authenticate already forwards to fromGooglePay. The order flow also wants a uniform first step before paying and a way to feed the backend's "action required" error details into recovery. Those details arrive as a loosely typed Map<K, V>, not Map<String, Any>. I'll add prepare(), which returns emptyPayment(), because 3-D Secure for cards is requested later through fromMap. I'll also add a generic recover(details) that casts the map to Map<String, Any> and the result to Single<Any>.

I'm using default methods so that existing implementations keep compiling without changes. Both casts are unchecked, so I suppress the warning. If the keys are not actually strings, a failure only shows up later, inside fromMap. BillViewModel will hand out the authenticator typed as ErrorRecovery for callers. A test should check that prepare emits the empty payment and that recover passes the map through to fromMap unchanged.